Every screen test repeats the same five-step fake school server setup, including the xmpp.host and xmpp.port system properties, and a matching three-step teardown. The copies can drift, and a forgotten line could leak state into the next test. One shared start and one shared stop are wanted for every screen test.

In MainScreenTest and its sibling tests, each @Before calls Screens.newProcess(), starts SchoolServer, points xmpp.host at 127.0.0.1 with xmpp.port 1, and then calls Screens.runServices(). Each @After stops the server and clears both properties. The same lines appear in about a dozen tests. AlbumTest and PersonalHubTest differ in one way: they seed server.state() before calling runServices, so that data is in place before services run. Logging in comes later in those tests anyway, so moving runServices into the shared start probably does not change what they see. That needs a check.

I plan to add Screens.startSchool(), which runs the whole sequence and returns the server, and Screens.stop(server), which stops it and clears the properties. Screens already owns newProcess and runServices, so these belong with them. Each test then calls only these two. InfoTest still cancels its refresh timer before stopping. The existing tests must still pass, and no test may leave the xmpp properties set after it finishes.